The login credentials request sends the wrong values: "src", "srcv", "appsrc" and "appsrcv" are filled from the account ID, app name, app version and app key. The server expects them to carry the SDK name, SDK version, app ID and app version. Login requests should report the caller's SDK and app identity correctly.

Today AccountLoginHelper builds the credentials body by mapping "src" to api.accountId, "srcv" to api.appName, "appsrc" to api.appVersion and "appsrcv" to api.appKey. Each key is off by one slot or filled with an unrelated value, so the server gets a version where it expects an identifier. The root cause is that AccountNetworkAPI stores fields named accountId, appName, appVersion and appKey. The names do not match what these keys mean. I could swap a few arguments in the helper, but the field names would still invite the same mistake. I would rather rename the fields and the constructor parameters to sdkName, sdkVersion, appId and appVersion, then map each key straight to the field of the same meaning. The null-to-empty-string defaulting stays as it is.

Every caller of the AccountNetworkAPI constructor needs a look. The positional order changes, so a caller that compiles could still pass its values into the wrong slots. Any other readers of accountId, appName or appKey also need updating. A test should build the API with four distinct strings and check that the request body carries each one under the right key. It should also check that a null argument becomes an empty string.